In Robolectric tests, a company created as audited for the logged-in user is stored and set as the current company. It never shows up among the companies the login lists for that user. Screens that read the user's company list, such as the CV library and received-résumé screens, therefore may not treat it as the user's company. The test helper should make the company appear in that login list as well.

At present, `audited` builds the company JSON with AuditingState 61 and Isdefault false and inserts it into the Store "Company" table. It then sets it as the application's current company through `setCompany` with a `GetCompanyAuditingList.Attr`. The logged-in user's data from `getUserData()` is left untouched, so the company list inside `LoginInfo.Attr` lacks this company. Code that looks the company up through the login probably fails for the new CV library tests.

I'll fetch the user attr. If its company list is null, I'll give it a fresh ArrayList. I'll mark the company as default only when the list is empty, so the first audited company is the default and any later ones are not. Then I'll append it, converted with Gson to `LoginInfo.Company`. This mirrors what a real login returns instead of changing app code.

One edge case is that the Isdefault change comes after the Store insert. Whether the stored row shares the same JsonObject still needs a look. Tests should check that a CV library screen hosted after `Company.login()` and `Company.audited(...)` lists its applications.